The application class holds its AdManager in a public field named lifecycleHelper. That name hides what the object is: it decides whether an ad is showing and it shows the app-open ad. Rename the field so readers, and tests that reach into it, see at once that it is the ad manager. Behaviour must not change.

Today the field lifecycleHelper has type AdManager. It is created at the end of onCreate. onActivityStarted reads its adShowing flag to decide whether to record currentActivity. The foreground callback f calls show on it with currentActivity and a ForegroundCallback wrapping the same object. The name suggests a general lifecycle utility, but the class is an ad manager, and the comment in onCreate that talks about it repeats the misleading name. I'll rename the field to adManager everywhere it is used. That covers the declaration, the assignment in onCreate, the adShowing check, the show call and the ForegroundCallback argument. I'll also fix the comment in onCreate so it names adManager. I'm not changing the type or the order of assignment.

The field is public, so outside code reads it. AppOpenAdTest checks app.lifecycleHelper.adShowing in three places, and those checks have to move to the new name. Other callers probably exist, so I'll search the project for lifecycleHelper before finishing. The existing test already covers the behaviour: the ad shows on the first start, closes on a touch with no second ad on return, and shows again after leaving and coming back. It should pass unchanged apart from the renamed field access.